Our activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, WebView, and similar types. Lint and the IDE flag these casts as redundant. They clutter onCreate and initViews. I want them dropped across the activities so the view lookups read cleanly, with no change in behaviour.

Right now CollegeListActivity casts the result of findViewById to Toolbar in onCreate and to RecyclerView in initViews. The same pattern repeats in CollegesActivity, ConferencesActivity, VideosActivity, MembersActivity, the WebView screens and Dashboard. Since findViewById is generic, probably from API 26 support onward, the assigned type is inferred from the field or local variable. That makes each cast redundant noise and the likely source of the warnings. I'll simply remove the casts and keep the assignments and the following calls such as setTitle and setHasFixedSize as they are. I won't suppress the lint warning instead, because that hides the clutter rather than removing it.

The one edge case is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every site here assigns to a typed field or to a local such as the DrawerLayout in onBackPressed, so each one compiles the same way. I should still check that the compile SDK actually provides the generic signature. No behavioural test applies. A clean build and launching each screen are enough.